The response-signature check in Gateway is a second copy of the check that OrderService already does. It has its own imports and declares a checked exception, so callers must wrap it in try/catch. If the rule changes in one place, the two copies can drift, and the pay flow could then accept or reject a response differently depending on which path handled it. I want one check that both paths share, with Gateway's behaviour unchanged and no exception to catch.

Today Gateway.verify(PayResponse) rebuilds the check on its own. It puts the response's status, secure mode and pay result into a map, makes a sign source from it, and picks the comparison by secure mode. It is declared to throw Exception, so every caller has to catch. OrderService has a verify that takes the same pieces as separate values, so the two are parallel copies. The clean fix is to have Gateway.verify pass response.getStatus(), getSecureMode(), String.valueOf(getPayResult()) and getSign() to OrderService.verify. The Javadoc should point there, so a later reader knows there is one rule. I don't want to do it the other way round, with OrderService calling Gateway, because OrderService takes plain values and doesn't depend on PayResponse. Once this is done, the ParamSigner, RsaUtil, SecurityUtil, SecureModes, SdkState, HashMap and Map imports are dead and can go.

I'm dropping "throws Exception" from the signature. That only compiles if OrderService.verify declares no checked exception, which I still need to confirm. Callers that wrap Gateway.verify in try/catch for that exception probably need a look: the catch may become unreachable or just dead. The pay result must still be turned into a string the same way, with String.valueOf, so a null result gives the same input as before. A test should pin down that Gateway.verify and OrderService.verify agree on the same response, both for a matching sign and a non-matching one, and for each secure mode.